The media server snapshot DAO names its methods saveSnapshot, deleteSnapshot and loadSnapshot, which repeats the entity name. Callers should be able to use plain save, delete and load. Each method must keep its current behaviour, transaction flags and query.

Today the implementation overrides saveSnapshot, deleteSnapshot and loadSnapshot. Each one goes through e4_2.d. The write calls, the DeferredActionInvoker with tag 16 and the DaoQuery with tag 5, pass false, true. The read, a DaoQuery with tag 6, passes true, false. Nothing about the need is in the bodies. It is purely a naming issue: the DAO is already scoped to snapshots, so the suffix is noise. I rename only the three overriding methods and leave the bodies, arguments and flags exactly as they are, so the read/write split does not move.

Because these are overrides, the MediaServerSnapshotDao interface has to declare save, delete and load under the same signatures, or this file stops compiling. Every caller of the old names needs updating too. The Citadel data code that handles MediaServerSnapshotEntity is probably one of them and still needs a look. A test should save a snapshot, load it by serverUid, delete it, and confirm the load then returns nothing.